Tapping the add button on the visitors tab opens the barcode scanner, but scanning a watch only hands its code back to the screen. Nothing in the scan path asks the service to put that watch in the leader's team, so the new member may never really join. When the service refuses a device, for example an unknown one, the leader gets no feedback. A scan should add the watch to the logged-in leader's team and then show it in the list. A refused scan should show the service's message and keep the scanner open so the leader can try another code.

Right now CaptureActivity decodes a frame, sets RESULT_OK with the text under "result" through its overridable resultCode() hook, and finishes. It never contacts the service. The visitors-tab test hides this: it calls AddAourMember on the test server itself, then fakes the scanner's result. The list reaching four rows only shows that a reload picks up a member the test inserted, not that scanning adds one. I need to check what, if anything, still overrides resultCode(), since that hook is going away.

I'm moving the add into the scanner's decode path. onScan posts AddAourMember with the same fields the old VisitorsManagerAty.addMember used, plus the token and the leader's tsn as userName. On retCode 0 it returns RESULT_OK with the text and finishes. Otherwise it toasts retMsg and reschedules mScan after 2000 ms so scanning continues. I could let the fragment do the add when the result comes back, but then a refusal would mean reopening the camera and losing the scanner's context. Keeping it in the scanner means both the feedback and the retry happen where the user already is.

The test should drive the real scanner instead of calling the service itself. It feeds the camera a code through BarcodeScanActivityTest.camera and clears the "tourist.camera" property in a finally block. For 860000000000009 it checks that the toast "设备不存在" appears and the activity is not finishing. For 860000000000004 it waits for the scanner to finish, checks RESULT_OK, and passes the scanner's own result intent back to the main activity. It then waits until both the adapter and the server's member count are four, and checks that row 3 carries the new tsn. That pins down that the server-side add really happened.